InsertionOrderedMap's key order drifts from its contents. Putting an existing key again records it a second time. The two-argument remove drops the key from the order even when the key maps to a different value and the map entry stays. Iteration order should always match the keys actually present.

Today put appends the key to keyOrder every time before delegating to LinkedHashMap, so re-putting a key leaves a duplicate in keyOrder. The remove(key, value) overload always removes the key from keyOrder. The super call, though, only removes the entry when the key currently holds that value. Both break the class's promise that keyOrder mirrors the map. In put I remove the key from keyOrder before appending it, so a re-put moves the key to the end instead of standing twice. That matches the "last put" ordering the class seems to intend. In the conditional remove I return false early when this[key] differs from value, so keyOrder is only changed when the super call will succeed.

One edge case is a null value with an absent key. this[key] is null and equals a null value, so the check passes and super.remove decides the outcome. keyOrder.remove on a missing key is harmless there. Tests should cover three things. Re-putting a key yields a single entry at the end. remove(key, wrongValue) returns false and leaves the order intact. remove(key, rightValue) clears both the entry and the order.